The click handler for target content calls the fragment and the view model state through unclear short methods, `x0()` and `j(null, ...)`. This makes the open-app flow and the close-dialog trigger hard to read and to check. The handler should use the standard fragment activity accessor and plain assignment of the UI state. The behaviour must stay the same: launch the app if it is installed, otherwise open its store page, and show the close dialog for the tapped content.

In the OPEN_APP branch, the handler takes the package name from `tc.actionParam`. It gets a package manager through `frag.x0()` and asks `getLaunchIntentForPackage` for a launch intent. If there is one, it starts it. If not, it tries a `market://details?id=` intent and, on `ActivityNotFoundException`, falls back to the https Play Store page. All three starts go through `x0()`. I read that as the fragment's host activity, and `requireActivity()` states that plainly. It also throws if the fragment is detached, which is probably what `x0()` already did, though that is worth confirming. The close path calls `frag.viewModel.uiState.j(null, copy)`. That looks like a raw state-setter with an unused first argument. Assigning `uiState.value` to the copy is the readable form, as long as `uiState` is a mutable state flow or similar holder. I should check its declared type so the assignment compiles.

The copy still keeps every other field and changes only `showTargetContentCloseDialog` and `closeTargetContentId`, so the dialog logic is untouched. I don't want to rework the fallback with an intent resolve check; the try/catch already covers a missing store app. A test should pin down the three OPEN_APP outcomes: an installed package launches, no launcher falls to market, and a missing market handler opens the https URL. It should also check that a close click sets both fields to true and to the content's id.